The config helper still imports the blankj string utility under an unclear name and calls an unclear method on it to test the warning texts for emptiness, so nobody can read what the check does. Callers such as the sound customize screen also have no single place to re-read the voice channel the user picked. Nor can they ask which voice-reprint flow the server config wants: create the task right after upload, or turn the audio into text first. That flow also needs a sane default when the config is missing.

Right now `getDubbingNotice` and `getVoiceCustomNotice` call `u1_2.g(...)` on the spk warning fields, and otherwise fall back to a hard-coded Chinese string. That call is used as an empty check, so it maps onto `StringUtils.isEmpty`. I switch the import and both call sites to that name. The fallback texts and the null check on `getCommon()` stay exactly as they are.

The sound customize screen is being cleaned up at the same time, and it needs two things from this class. The first is to pick up the channel the user last selected. That selection lives in default MMKV as a Parcelable under "CUR_CHANNEL_TYPE". I add `refreshCurrentChannel`, which decodes it and hands it to `setChannel` only when it is not null, so a missing key never clears an existing channel. It then always calls `updateAudioTimeLimits`, so the duration limits follow whichever channel is current.

The second is the reprint mode. The common config already has `getSpkReprintServeType`, where 0 and 1 mean create the task straight after upload and 2 means transcribe first. I wrap it as `getReprintMode` and return 0 when `getCommon()` is null, so callers don't each repeat the null check. I still need to look at whether `updateAudioTimeLimits` copes with a null channel on first launch.

Tests should cover:
- a stored channel replaces the current one;
- an absent key leaves the current channel in place;
- null config gives mode 0, and a config value of 2 passes through;
- an empty warning string still yields the default notice text.